The service method behind the "replace all" button in the find/replace dialog is misspelled as chooseRepalceAll. It reads as a typo wherever it is called or searched for. It should carry the correct spelling so the API is clear and easy to find, with no change in behaviour.

In MatcherFindReplaceFrmService, chooseRepalceAll handles "replace all". When the cbbtndifferentiatecase checkbox is selected, it does a literal String.replace of the find text with the replacement text. Otherwise it takes a case-insensitive path. The only problem is the transposed letters in the name. That makes it hard to grep for next to chooseReplace and looks careless in the public API. I'll rename it to chooseReplaceAll and leave the body as it is. I won't add a deprecated alias under the old name, because it is a plain public method on a service used by the dialog, and a second name would keep the typo alive.

Every caller has to follow the rename. The known one is actionPerformed in MatcherFindReplaceFrm, in the btnreplaceall branch. I still need to search the project for any other reference to the old name, since any that is missed will stop compiling. In the same class I'll also shorten the fully qualified java.awt.Font in DEFAULT_FONT1 to Font, as it is the same type. A test only needs to confirm that clicking replace all still replaces every occurrence, both with case matching on and with it off.